The mediated timetable entry exposes its underlying timetable row through a property called `ori`. The name is unclear and says nothing about what it holds, which makes the adapter and the add/edit timetable form harder to read and maintain. Callers should reach the timetable row through a name that plainly says it is the timetable. Behaviour stays exactly the same.

Today TimetableAdapter reads the raw timetable row through `item.ori` in several places. It formats `hourFrom` and `hourTo` for the start and end views. It computes the card height as the minutes between those two times, which is lifted to 45 if smaller and capped further on. It passes `item.ori.id` to startEditActivity with "AddTimetable" and hands `item.ori` to confirmDelete. The row is already typed, so the name `ori` gives a reader no help. I want the property on the mediated object to be called `timetable`, so every access reads as what it is.

This is a pure rename on the mediated wrapper. The wrapper's own declaration has to change, and so does every caller. Besides this adapter, AddTimetableFragment uses it in the overlap dialog, the threaded delete via spaceDao, fillFields, and onOptionSelected before updateTimetableEntry. I leave `subjectObj.ori` alone, because it belongs to a different type, and changing it would widen the scope. No logic moves, so the height clamp and the edit and delete actions behave as before. Tests should still show the same start and end text, the same height values including the 45-minute minimum, and edit and delete acting on the same row id.